The image view marks "no placeholder" and "no shadow view" with a bare -1 literal. The same literal appears in the field defaults, in the attribute fallbacks and in the checks that decide whether to hide a placeholder or bind a shadow. A reader has to rely on comments to know that -1 means "unset". Express this with Android's standard "no id" sentinel so the meaning is obvious and matches what the framework itself uses. Behaviour must not change.

Today `placeholderViewId` and `shadowViewId` start at -1. In `readAttributes` they are filled from the typed array with `getResourceId(0, -1)` and `getResourceId(1, -1)`. Then `hidePlaceholderView` and the shadow-binding code compare each against -1 before calling `findViewById` on the parent. The value is right, but the literal carries meaning that only lives in comments. The constructor comment says -1 means none, and so does the comment near the attribute read.

`View.NO_ID` is the framework's own constant for "no id", and its value is -1. So swapping it in everywhere keeps every comparison, default and fallback exactly the same at runtime. I could add a private constant in the class. Using the framework's own value is clearer, though, because it ties the sentinel to how Android views already report a missing id, and `View` is already imported here for the parent lookup.

I have to change all six spots together: the two field initializers, the two `getResourceId` defaults, and the two `!=` checks. If one were missed, "unset" would be spelled two different ways. I also want to trim the comments so they stop explaining -1. Edge cases stay as they are: a view built without attributes still skips the placeholder and shadow logic, and the shadow is still bound only when `getDrawable()` is non-null. No other file needs to change. A test only needs to confirm that a view created with no attributes leaves both ids at `View.NO_ID` and doesn't touch the parent. It should also check that a view with both attributes set still hides its placeholder and applies the shadow background.